The red-envelope password dialog cannot be opened from a real screen. Its only constructor is a protected, no-argument one that passes null to the base Dialog. Its keyboard grid is handed an adapter that is never created, so it has no keys. Sending an envelope from a chat should bring up a working password dialog with a visible keypad, and it should be usable from the settings screen and from tests.

Today ChatRedEnvelopePasswordDialog has only a protected no-argument constructor that calls super(null). No caller can give it a Context. Android needs a Context to build a Dialog, so this dialog probably cannot be created or shown at all. The setup code calls keyboardGrid.setAdapter(adapter) right after initViews, but nothing here creates adapter first. The grid therefore gets no adapter and shows no keys. RedEnvelopeInfoSettingActivity already null-checks passwordDialog before dismissing it, because passwordDialog may still be null there.

I will replace the constructor with a public one that takes a Context, passes it to super, and stores it in the context field. Right before setAdapter I will build a SimpleAdapter over keyList. It shows each key's "name" entry in android.R.layout.simple_list_item_1's text1. That is the simplest adapter that fits a list of maps, and it avoids writing a custom BaseAdapter. I should still check that keyList is filled before this point.

The settings activity then creates and shows the dialog before sending once the network check passes. A Robolectric test should confirm the dialog appears when an envelope is sent from a chat and that its grid has an adapter with keys in it.